When a student opens a group practice homework that has a task assigned but no end time, the screen tries to format a missing due date. It should open normally and leave the due-date field blank. Homework without a deadline is valid, and the student still needs to reach the task.

Today setData in StuGroupWorkHasTaskActivity passes work.getEndTime() straight to CommonUtil.strToFormatDate. For a homework whose end time is null or empty, that probably throws or produces garbage, depending on how strToFormatDate parses. Either way the detail screen cannot show a group homework without a due date cleanly. I can't be sure every caller of strToFormatDate would tolerate a change to that helper. So I'll guard at the call site: if TextUtils.isEmpty(work.getEndTime()), set an empty string, otherwise format as before. TextUtils may need an import.

The neighbouring group-members line already handles null this way, so the guard matches the local style. Other screens that format endTime, such as those using the student list bean now built on WorkBean, probably need the same guard and are worth checking. A test should open this activity for a work with no endTime and assert that it renders the name, description and group members, with a blank end-time text. It should also check that a dated work still shows the formatted date.